The Retrofit service interfaces (user, order, product, meta and others) declare their return types with unclear single-letter names such as `e_2` and `l`, brought in from packages like `g` and `d.b`. Anyone reading or calling these methods cannot tell which reactive type comes back, or that the services mix two RxJava generations. I want every endpoint to declare its real reactive type under a recognisable name, while keeping each endpoint's current generation and leaving URLs, parameters and behaviour alone. That way callers and call adapters line up, and the interfaces are maintainable again.

Today `UserService` imports `g.e_2` and `d.b.l` and uses them as the wrapper type for every endpoint. Most methods return `e_2<...>`: `getFavouriteList`, `getUserInfo`, `updateProfilePicInfo`, `feedback`, `authorize`, `getAllSnsList`, `obtainNewUuserCoupon`, `getRegMessage`, `getCounter`, `getUserPass`, `getDailyMessage` and the three notification calls. `getNewUserApiResult` is the only one that returns `l<...>`. The names tell a reader nothing. The Retrofit annotations, paths and parameters are readable, so the only real gap is what the return types mean.

These are meant to be reactive streams from two RxJava lines. The bulk of the interface sits on RxJava 1's `rx.Observable`, and `getNewUserApiResult` sits on RxJava 2's `io.reactivex.Observable`. `ProductService` has the same split: `restaurantProductDetail2` is on RxJava 2 and its neighbours are on RxJava 1. `OrderService` and `MetaService` are entirely on RxJava 1. I need to restore those real types without quietly moving any endpoint from one generation to the other. A subscriber written against one line's API will not compile against the other, and probably would not behave the same either.

Both classes are called `Observable`, so one of them has to be written out in full. I import `rx.Observable` because it covers almost every method. The one or two RxJava 2 methods per file then spell out `io.reactivex.Observable`. I considered importing the RxJava 2 type instead and qualifying the RxJava 1 uses, but that would clutter nearly every signature. I also considered moving the stragglers onto RxJava 1 for uniformity. That changes behaviour and breaks their callers, which is out of scope for a naming cleanup. The full qualification also marks those methods as the odd ones out, which helps whoever finishes the migration later.

The interfaces should otherwise stay as they are. The leading-slash paths in `getUserPass` and `OrderService.getAccessToken` stay. The boxed nullable query parameters such as `userId`, `tabId` and `orderGroupId` stay. The `@QueryMap` and `@Multipart` forms, the `@Image Bitmap` part on `updateProfilePicInfo`, and the `Response<ResponseBody>` wrapper on `getQRCodeImage`, whose javadoc says the body must be closed, all stay too. Generic arguments keep their shape, including `List<...>` payloads like `getAllSnsList` and `getNotificationGroup`. The outer type name is the only thing that changes.

The same treatment applies to every service interface that uses these names, including `OrderService`, `ProductService`, `MetaService` and probably several more. Callers that declared variables or method returns as `e_2` or `l` will need their types updated too. I still need to search the project for remaining references to `g.e_2` and `d.b.l` and check that nothing else depends on them. The Retrofit builder probably needs both an RxJava 1 and an RxJava 2 call adapter factory registered. If either is missing, the endpoints of that generation will fail when they are first called, so that setup needs checking as well.

A good test pins the contract down with reflection. Build each service through the app's Retrofit configuration and assert that `getNewUserApiResult` and `restaurantProductDetail2` return `io.reactivex.Observable`. Assert that every other method in these interfaces returns `rx.Observable`. Then confirm that Retrofit can resolve a call adapter for every method without throwing. Beyond that, compiling the callers is the main check that no endpoint changed generation by accident.